The product page's scaffold cannot show its main body today. The shared content lambda it hands the scaffold knows the ingredients and claims (18), the nutrition facts (19) and the favourite heart (17), but it has no kind for the page body itself. We want the scaffold body of the product details screen to draw the product's content, so the page shows its information below the collapsing header.

Right now ComposeLambda switches on kind after the shouldExecute skip test. Kind 17 invokes the favourite heart, and kinds 18 and 19 call into ProductDetailsComposables for the ingredients/claims and nutrition blocks. ProductDetailsScreenContent, which is being added alongside, builds its scaffold body through this same hub. It needs a kind whose data is the page's Content and which draws ProductDetailsBody. With no such branch, a kind-16 lambda would match nothing in the when and the body would stay empty. I will add kind 16, which casts data to app.product.Content and calls ProductDetailsComposablesKt.ProductDetailsBody with Modifier, the composer and 0, the same way the other section kinds are called. I also need the Content and ProductDetailsComposablesKt imports, and the class doc should list 16 as the scaffold body.

I'm reusing the existing hub instead of writing a separate lambda class because the screen's constructor calls already pass a kind number into this class. The @Suppress("UNCHECKED_CAST") annotation now sits on the kind-16 branch rather than on kind 17's cast. That is probably harmless, but it's worth checking for a warning. The data as Content cast would throw on null, so I still need to confirm that the scaffold only builds kind 16 with a non-null content. The screen treats a null content as "no content", and probably skips the body in that case. A test should show that a kind-16 lambda with real Content composes the body sections, and that kinds 17 to 19 still draw what they did before.